The group screens fail as soon as they touch the messenger. Creating a group, joining, declining, leaving or dissolving one, and even opening a group's details, all run messenger calls on the main thread. Those calls read the database, and Room refuses that, so the actions fail with an error toast or message, or crash, instead of doing anything. These flows need to work: the database work should happen off the main thread. Navigation after success, such as opening the new group or going back, should still happen normally, and failures should still show their message.

Right now every messenger call in these composables except the localId lookup runs directly inside a coroutine from rememberCoroutineScope, so it runs on the main thread. CreateGroupScreen calls app.messenger.createGroup inside runCatching, and any failure just lands in the error text. GroupStatusContent calls joinGroup and leaveGroup the same way. The leave and dissolve dialogs in GroupDetailScreen go through launchInScope, which runs the action and toasts any failure. The worst case is in GroupDetailScreen itself: myAccountId comes from remember { app.messenger.localId() }, so the lookup runs synchronously during composition, and the screen can't even open. The messenger reads the database, and Room rejects main-thread queries, which explains all of these failures.

I want to keep the call sites recognisable and not push threading into the messenger. In CreateGroupScreen and GroupStatusContent I'll wrap each messenger call in withContext(Dispatchers.IO). Then the error and success handling after it, the error assignment and onCreated, still runs in the main-thread coroutine. For onCreated I'll still make the switch to Dispatchers.Main explicit, because it triggers navigation. For launchInScope I'll move the whole action onto Dispatchers.IO inside the existing runCatching, and say why in a comment. This fixes both dialogs in one place, and the Toast in onFailure stays on the launching coroutine's main context. The catch is that each action now runs on IO, so the onBack() at the end of the leave and dissolve actions must hop back with withContext(Dispatchers.Main). Both actions still call onBack only after the messenger call returns normally.

For myAccountId I can't block composition, so I'll use produceState<String?> with a null initial value and fill it from an IO context. The type then becomes nullable. I still need to check every place in GroupDetailScreen that compares member ids or decides on admin controls against myAccountId. For the first frame or so nothing will match the local user, and that should degrade to "not me" rather than break anything. The member and group flows already start as empty or null, so one more value that arrives late fits the pattern.

Edge cases: error and exception messages still reach the same error state or Toast, because the exception propagates out of withContext into the surrounding runCatching. The creating flag is reset after runCatching either way, so the button comes back after a failure. This work probably also needs the messenger's own methods to tolerate being called from IO threads. They are suspend functions and likely already do, but that is worth a look, along with other screens that call messenger methods from a main scope in the same way.

A test should pin down that creating, joining, declining, leaving and dissolving a group no longer throw Room's main-thread error, with a Room database built without main-thread queries allowed. It should check that onCreated and onBack run on the main thread after success and are not called after a failure, and that the failure message still surfaces. For the detail screen, it should show that the screen composes, with myAccountId starting as null and then resolving to the local id.